The delete confirmation dialog on both creations screens has a "Don't ask again" checkbox, but ticking it does nothing, so users are asked to confirm every delete. Ticking it and confirming should stop the dialog from appearing on later deletes, whether they happen in the grid or in the single-picture viewer.

Right now the only way deletes skip the dialog is when DELETE_IMAGE_ALERT_KEY is already true in the default shared preferences. The existing tests for this set that preference by hand through PreferenceManager. Nothing in the DELETE handlers, ConfirmDeleteListener for the grid and ConfirmDialogListener for the viewer, reads the chk_deletecreation checkbox, so a real user can never turn the key on. I'll add one static helper on CreationActivity that takes the dialog, finds the checkbox, and stores the key as true only when it is checked. Both listeners call it before they delete. Keeping it in one place means the two screens can't drift apart. Cancel doesn't save anything, and an unchecked DELETE leaves the preference as it is.

The tests shouldn't poke the preference directly anymore. They should go through the real UI. I'll add a dontAskAgainDelete helper to CreationActivityTest that ticks the box, presses the positive button and idles. In the viewer test I open two pictures, delete one with "don't ask again" ticked, then delete the other. The test then checks that only one dialog was ever shown, that the second file is gone and that the activity is finishing.